On the product web page, the "add to list" label dialog keeps showing the previous list's labels after I pick a list that has no labels. Also, once the product dialog has been opened and closed, back no longer leaves the page. Both should behave.

In updateLabelList, dataBeanList is only cleared inside the branch that runs when the response carries a non-empty label list. When the chosen wish list has no labels, that branch is skipped and the old entries stay, so the dialog still shows another list's tags. I will clear dataBeanList unconditionally before the emptiness check, so an empty response empties the list and a non-empty one replaces it. The refresh of addLabelDialog then reflects the right content either way.

The back handling dismisses productDialog when it is showing. Otherwise it calls finish() only if productDialog is null. After the dialog has been created once and dismissed, it is non-null but hidden, so back does nothing. Widening the guard to "null or not showing" fixes this. Inside that else branch the guard is now always true, which is harmless. A test should pick a list whose only label was deleted and check that the tag dialog shows no stale labels. Back after dismissing the dialog should close the activity.